The generated binding implementations for the info label, and their siblings for title, price details and program info, do not line up with the standard androidx data binding API. They take a project-local BindingComponent instead of androidx's DataBindingComponent. They also call and override ViewDataBinding members through short names whose meaning is unclear (i, u, D, r, y, a, h, p). Against the real library these classes probably fail to compile or fail to override anything. They are also hard to read and maintain. The bindings should work against the stock androidx data binding library, with binding behaviour exactly as it is today.

Today InfoBindingImpl builds its views by calling ViewDataBinding.u with three slots, a null sIncludes of type ViewDataBinding.i, and sViewsWithIds. It passes slots 1 and 2 as the left and right LabelTextView to LabelInfoBinding's constructor, then calls D(root) and r(). r() sets dirtyFlags to 2 and calls y(). p() reports pending work while dirtyFlags is non-zero. The model setter ORs in 0x1, calls a(BR.model) and then super.y(). h() copies and clears the flags under the lock and reacts to mask 0x3. Read against androidx's ViewDataBinding, these short names line up with mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The constructor parameter is the project's own BindingComponent rather than androidx.databinding.DataBindingComponent.

Because androidx probably exposes none of those short members, the @Override annotations on p, r and h have nothing to override, and the calls to u, D, y and a do not resolve. I could keep the short names alive with a shim base class or a wrapper around BindingComponent. But the component is handed straight to super and to mapBindings, which expect DataBindingComponent, so a shim would just be a second, less readable copy of the library's API. Renaming each call and override to the real androidx name, and switching the import to DataBindingComponent, is the direct fix. The Javadoc on dirtyFlags mentions r() and h(), so I'll reword it to name invalidateAll() and executeBindings().

The behaviour must not move. The initial value of -1 stays, invalidateAll still writes 2, the setter still ORs 0x1, and executeBindings keeps its copy-and-clear under the lock. That way a setter call during binding stays pending for the next pass. The setter keeps calling super.requestRebind() while invalidateAll calls requestRebind() unqualified, as it does now. The slot count of 3, the null includes and the slot-to-view mapping also stay as they are. The same rename applies to the sibling Title, PriceDetails and ProgramInfo implementations. ProgramInfo also builds a real IncludedLayouts with setIncludes for the layout_time_and_title include. I still need to check that LabelInfoBinding and the other base binding classes take DataBindingComponent in their constructors, and that callers building these bindings pass that type. The old BindingComponent may then have no users left.

A test should inflate the info layout and construct the binding. It should check that hasPendingBindings is true before the first executePendingBindings and false after it. Setting a model should make it true again and notify BR.model, and invalidateAll should trigger a full rebind of both labels. It should also confirm that the root tag is set, so the binding can be found again from the root view.